When a webcam broadcast stops, a frame still being encoded or sent can go out after the stop packet. A queued local preview can also bring our own circle back after it was removed. Once stopped, nothing from the broadcast should reach the server or the screen.

Today onFrame runs on the capture thread with no coordination with stop(). It encodes the image with FrameEncoder.encodeJpeg, sends the frame, and schedules a local preview through mc.execute. That preview looks up CircleRegistry and calls CircleRegistry.onStreamStart if our circle is missing. So if stop() runs while a frame is mid-flight, that frame can follow the stop packet. The queued preview then finds the circle gone and recreates it. Stopping the capture loop alone does not help, because a callback may already be inside onFrame.

I make onFrame synchronized and return early when loop is null. stop() needs to hold the same lock while it clears loop and sends the stop packet; I still need to check that it does. That way stop() waits for any in-progress send, and a frame finished after stop() is dropped. The preview runs later on the client thread, outside the lock, so it needs its own isRunning() check. A test should stop during a frame and assert that no frame packet follows the stop packet and no circle reappears.